Several definitions in the core dependency module still ask the container for the old session repository and device identity types. The view models and the channel refresher built there now expect the channel repository class and the share handler instead, so these definitions no longer match their constructors. The module fails to build, or a missing binding surfaces only when one of those screens or the refresher is first created. Every affected definition should resolve the types its consumer actually takes, so the app starts and these objects can be created again.

The module builds several objects from the container. Two view-model definitions resolve a `SessionRepository`, a `Clock`, a `ChannelLoader` and a `ChannelRefresher`. A third view-model definition resolves a `SessionRepository` through `KoinQualifiers.checkedClass`, and a `DeviceIdentity` further down. The `single` that builds `ChannelRefresher` resolves a `SessionRepository` together with a `ChannelRepository`. Every lookup passes a null qualifier, so each one returns the unqualified binding registered for that class.

The consumers have moved on. The channel repository class in `app.data` is now `ChannelRepository2`, and its extension functions, such as `findNext`, `getStartupChannel` and `findWithId`, are declared on that type. `AppViewModel` takes a `ChannelRepository2` as its repository and a `ShareHandler` as its credentials. The casts here still name `SessionRepository` and `DeviceIdentity`, so the arguments no longer match the constructor parameters. Even where something compiled, the lookup would ask the container for a class that nothing should be bound to any more. Koin would then fail at resolution time, the first time the screen opens.

The fix is to name the right class in each lookup and its cast: `ChannelRepository2` in place of `SessionRepository` in all four places, and `ShareHandler` in place of `DeviceIdentity`. The imports change to match. In the `checkedClass` branch I change only the class argument. That helper receives the same labels the other branches pass to `k_2.f`, so its check behaviour stays as it is. I keep the local names `sessionRepository` and `deviceIdentity` even though they now describe the wrong thing. Renaming them would touch the argument lists, and the comment there warns that the order of arguments does not follow the order of lookups. A wrong swap there is easy to make and hard to spot, so I would rather leave the wiring text alone and tidy the names separately.

Some things still need a look. Both types must actually be registered in the container. I need to confirm that some module declares unqualified definitions for `ChannelRepository2` and `ShareHandler`, or every lookup here fails at runtime just as before. `ChannelRefresher` also still receives a separate `ChannelRepository` as its second argument, and `app.data.ChannelRepository` is still imported here. The renamed repository file imports `app.database.dao.ChannelRepository` under the alias `ChannelDao`, so I want to check what `app.data.ChannelRepository` now refers to. I also need to check that the refresher's constructor really expects this pair. `ChannelLoader`, `ClientRepository`, `LoginService` and the other lookups keep their types.

I also want to rule out two bindings competing for one role. If an old `SessionRepository` definition remains somewhere, it is harmless but dead. If both an old and a new definition provide the same class unqualified, the later registration probably wins, which would be confusing. The `F_2` handle stays unqualified, as the comment says, so nothing changes there.

A test should load the full module set and run Koin's module verification, so that every definition resolves. It should then create `AppViewModel` and `ChannelRefresher` from the graph and assert that they were built with the `ChannelRepository2` and `ShareHandler` instances the container holds. That pins down both the class-based lookups and the binding registrations they depend on.